Several layout calls pass bare integers like -1 and -2 as layout dimensions. They mean MATCH_PARENT and WRAP_CONTENT, but readers have to know the Android constants by heart or lean on comments. The code should say what it means, with behaviour left exactly as it is.

In AccountFieldAction, the inflated account field root gets a LinearLayout.LayoutParams built from (-1, -1). The nearby comment has to explain that this is MATCH_PARENT in both directions. WarningListDialogFragment has the same habit: it sizes its dialog window with setLayout(-2, -2), which is WRAP_CONTENT. These literals make the code harder to read, and a typo between -1 and -2 would be easy to miss. I'll use LinearLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.WRAP_CONTENT in the dialog.

The constants have the same values, so nothing changes at runtime. The 40 dp left margin and the CENTER gravity stay exactly as they are. The existing comment still reads correctly, though it is now partly redundant. I'll keep this to the two call sites and not refactor anything around them. No new behaviour needs a test. At most, existing UI checks should confirm that the field overlay still fills its parent and the dialog still wraps its content.